UiActionTask is hard to read and maintain. It compares view visibility against bare numbers (0 and 8) and needs a comment to explain them. It casts the collage layer list through a raw ArrayList for no clear reason. Its constructor parameters are named i and obj. The task is to make it read clearly while keeping runtime behaviour exactly the same, in line with the naming cleanup going on in neighbouring classes.

Today the frame branch checks whether selectionManager.panel is visible by comparing getVisibility() to 0, and hides it by passing 8. The comment spells out that these mean View.VISIBLE and View.GONE. I'll use the Android constants directly, which makes the comment redundant, so I'll cut it down to the intent. That means importing android.view.View. The default branch loops over activity.currentLayout.getLayers() through a double cast to a raw ArrayList and then to ArrayList<FrameLayer>. Dropping the cast only compiles if getLayers() already returns a typed iterable of FrameLayer, so I need to check that signature before I remove it. With the cast gone, the java.util.ArrayList import is unused and can go.

The constructor's i and obj become taskKind and taskPayload, matching the rename in UiUpdateTask2 that uses the same task prefix. None of this should change behaviour. The constants have the same values, the loop still disables each layer's edit view, and the refresh, attach and displayed-child checks stay as they are. There is nothing new to test. A check that the panel gets hidden and the main image selected when the panel was visible, plus a check that collage layers end up disabled, would confirm that nothing regressed.